The token result handler no longer compiles. The observer classes it casts its owner to (ApiResponseObserverE, F and G) now take a type parameter, so the bare casts are rejected. It needs to build again without changing how it picks the recipient for each variant.

TokenResultHandler.invoke uses `this.variant` to decide which observer type holds the screen. It casts `this.owner` to ApiResponseObserverE, F or G for variants 0, 1 and 2, reads `.recipient` as a CreateRecipient, and throws NullPointerException for any other variant. The observer classes are probably being made generic elsewhere. Kotlin rejects a cast to a generic class without type arguments, so these three casts stop compiling.

At runtime the type argument is erased anyway, and the handler only reads `recipient`. I assume that property doesn't depend on the type parameter, which I should confirm. So star projection (`<*>`) is the right fix. Casting to a concrete argument would give an unchecked-cast warning and claim something the handler never checks. The variant dispatch and the fallback exception stay as they are. Other places that cast to these observers probably need the same treatment. A test should check that each variant still yields the same recipient.